The banner loader only accepts a RelativeLayout as its container. Story screens host their in-story ad slot in a FrameLayout, so a banner can't be loaded there. Banners should load into any container layout, so story screens can show one like the home screen does.

Today BannerAd keeps a RelativeLayout bannerContainer and its constructor demands one. Nothing in how a banner goes into a container needs RelativeLayout specifically. Adding the ad view and clearing or showing the container are probably all ViewGroup operations, though the rest of the class still needs a look to confirm it calls nothing RelativeLayout-only. So I widen both the field and the constructor parameter to ViewGroup and swap the RelativeLayout import for ViewGroup. A second loader copying the logic for FrameLayout would duplicate code. Instead, a thin subclass taking a FrameLayout can pass it straight to super and call loadBanner.

Existing callers that pass a RelativeLayout still compile unchanged. HomeActivity will pass binding.bannerView.bannerContainer, which means BannerBinding's field has to be renamed from root. A test should load a banner into a FrameLayout on a story screen and confirm the home banner still loads.